The torch and rotation logic decide which camera is in use by comparing the camera face against producer-type constants for screen and camera, not against camera-face values. The torch should be attempted only on the back camera, and the mirrored rotation formula should apply only to the front camera.

Right now `trySetTorch` skips the torch whenever `cameraFace != FrameProducer.TYPE_SCREEN`. The rotation method picks the mirrored formula when `cameraFace == TYPE_CAMERA`. Those constants describe what kind of producer this is, not which lens is facing. Any agreement with the real face values is probably a coincidence. `Camera1Producer.getCameraId` compares against a bare `1` for the front camera, and the rotation comment also calls face 1 the mirrored case. I want every face check to use the same named camera-face constants on `Transcoder`, so the meaning is explicit and stays consistent between these files.

The early `return true` in `trySetTorch` stays as it is, with its comment that true does not mean the torch changed. The change only fixes which face is excluded. Other places that compare `cameraFace` against producer types or literals still need a look.

Tests should pin down three things:
- A front-facing producer returns true from `trySetTorch` without touching the camera.
- A back-facing producer with a camera actually attempts the torch.
- Rotation gives 0 for the front face at 90 degrees with sensor 270, and 90 for the back face at 0 degrees with sensor 90.